Tapping the body of an image-text type-10 snippet on the home screen does nothing today. Only its right button and bottom button react. Tapping the card itself should open the card's action, the same way its buttons and the other snippet types do.

In ZV2ImageTextSnippetType10, setData wires rightButton to an ActionClickListener and bottomButton to a MultiActionClickListener. The snippet view itself gets no click listener, so a tap on the card's own surface never reaches the Interaction or the home view model. The fix is to give the root view its own listener in setData, built from the snippet's data. I am using ClickDispatcher with id 15, so the card tap goes through an existing dispatcher instead of through a new ad-hoc handler. Setting it inside setData means rebinding with new data replaces the listener, and the card never carries stale data.

In HomeImageTextV2SnippetsTest, I add a card10.performClick() ahead of the existing child taps. The expected opened list grows to "23", "58", "10", "10", and the count passed to opened goes from 3 to 4. That pins down that a card tap opens the card's own action. It also shows the card tap does not replace the existing child-tap result. What still needs a look is the later assertion about taps with no action of their own reaching home as the tapped card's data, since the new root listener might change that path.